The test helper that resets process-wide singletons between tests repeats the same reflection steps for each library singleton it clears, such as the ViewModel factory instance and WorkManager's default instance. Resetting another one means copying that block again. I want one shared way to empty such a static field, so that adding the next reset stays short and consistent.

Today freshViewModels finds the "sInstance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null inside a try that catches ReflectiveOperationException. Further down, the WorkManager reset does the same three steps inline for WorkManagerImpl's "sDefaultInstance", right after WorkManagerImpl.setDelegate(null). Every test runs in one process, so these statics carry over between tests, and clearing them is how each test gets fresh instances. The duplication is only a few lines now, but other files are changing too and probably need more resets of this kind.

I'll pull the steps into a private static helper that takes the class and the field name, and call it from both places. The helper keeps the try/catch from freshViewModels. That means the WorkManager path no longer throws reflection errors itself; the helper handles them, so I should check whether the enclosing method still needs its throws clause. A test should confirm that after each reset the factory and the default WorkManager instance are built again, not reused from the earlier test.